The device picker module gives the graph no way to build a device picker binding. Other modules expose static factories that return the list of what each binding is built from. The device picker module needs the same, both with no inputs and with its full set of dependencies, so the graph can wire the picker.

Right now DevicePickerModule implements InstanceFactory, and its get() simply throws null. Nothing in it exposes the device picker as a binding built from its dependencies. Neighbouring factory classes such as FragmentModule, FeedModule and TransitionFactories follow a fixed convention: a static method takes each dependency and returns Arrays.asList over them, in the order declared. I will follow that convention rather than route anything through get(). Changing get() would alter the InstanceFactory contract, and that probably has callers elsewhere.

The picker has two shapes, so I add two static provideDevicePicker overloads. One takes nothing and returns an empty list. The other takes eight arguments: three untyped values plus DevicePickerState, DeviceScanner, DeviceRegistry, DevicePickerAdapter and Dispatcher, in a fixed order. This needs an import of java.util.Arrays. A test should pin down that the no-argument form returns an empty list, and that the full form keeps argument order and allows nulls, which Arrays.asList tolerates.